The member-info request in the "me" screen uses a hard-coded endpoint address. Other screens hard-code different hosts for the same kinds of calls, so their endpoints disagree. Screens should draw their endpoints from one shared configuration, so the server address can be changed in one place.

MeFragment's initData builds its personal-info request from an inline URL string ending in member/mycenter_get. It then sends the customer id from AccountPreferences through a GsonRequest<BasicInfoModel>. PersonInfoActivity makes the same mycenter_get call, but with a different host. The same drift shows up in the member/update and private_save calls. So a server move or environment switch means finding every literal, and some will likely be missed.

I'll import UrlConfig from the manager.config package and use UrlConfig.ACCOUNT_GET_INFO_URL in place of the literal. PersonInfoActivity will use the same constant, so both screens hit one endpoint. The parameters, model class and listener wiring stay as they are. The actual value of the constant still needs checking, because it is now the only source of the host. A test should pin down that the request URL equals the configured constant and that the "id" parameter is still sent.